The privacy policy fragment uses lifecycle methods with unclear names (Q, H, E) that the standard Fragment lifecycle probably never calls. As a result, the bundled policy page may not load. It should use the normal Fragment callbacks, like the app's other fragments, so the page reliably appears.

Today `PolicyFragment` calls `Q(true)` inside its view-inflation method. It overrides `H(View)` to find the `webpri` WebView and load `file:///android_asset/privacy_policy.html`, and it overrides an empty `E(Bundle)`. What these names mean is unclear. A standard Fragment requests its options menu through `setHasOptionsMenu` and receives its callbacks through `onViewCreated(View, Bundle)` and `onActivityCreated(Bundle)`, so `H` is probably never invoked and the WebView stays blank. The list fragments, such as `RecentImageFragment` and `SkinListFragment`, have the same problem and are being moved to the standard names at the same time.

I will rename the methods to their real lifecycle names rather than add delegating wrappers. With wrappers, the unclear names would stay as a second entry point. `onViewCreated` needs the extra `Bundle` parameter. Loading from assets stays the same, so the page still works offline. `onActivityCreated` stays empty, which matches the siblings. A test should check that showing the fragment loads the asset URL into the WebView. It should also check that the fragment reports that it has an options menu.